The long-press sheet on the main screen's lists never offers Rename, not even for files that sit on the device. A user who wants to rename a local document has no way to do it from the app. Rename should appear for local files. The cloud list should keep hiding it for now.

Right now OperationDialog hides tv_operation_rename for every file model, no matter which list it comes from. Its visibility rules already depend on the model. Move and copy show only when isCloud() is true, and delete is hidden when the data type is FragmentUtil.stardata. Rename is the only option hidden across the board. For files on the device's storage, renaming is a plain on-disk operation, so I'll hide rename only when fileModel.isCloud() holds and let the local lists offer it. The star list's rows are star records, but they are not cloud files, so rename shows there too. Delete still stays hidden in the star list.

MainScreenTest.theLongPressSheetOffersWhatItsListHandles currently expects rename to be GONE. It has to expect VISIBLE for both the all-documents list and the star list, while the delete expectations stay as they are. The comments in the test and in the dialog need the same update. I also want a test that actually renames a file and checks the name on disk. Whatever handles the rename click probably still needs a look to make sure it acts on local files.